The metadata loading task names exception types by their full package paths inside its catch clauses, which makes the error handling noisy and unlike the rest of the codebase. It should read cleanly with conventional imports, and its behaviour must not change.

In `MetadataLoadTask`, extraction catches `java.lang.IllegalArgumentException` and then `RuntimeException`. The `finally` block releases the `MediaMetadataRetriever`, and the `mr.release()` call is wrapped in its own try that catches `java.io.IOException`. Both types are spelled out in full. That is only a readability issue. The behaviour is already right: the retriever is released whether extraction succeeds or fails, and errors yield empty metadata, never null.

I am importing `java.io.IOException` and using the short name. `IllegalArgumentException` lives in `java.lang`, so it needs no import at all. I am leaving the catch order and the release logic as they are. The `IllegalArgumentException` clause ahead of `RuntimeException` is redundant, but merging the two is a separate change. No test should see a difference. Existing tests should still show that empty metadata comes back on failure and that the retriever is released. Other files are probably getting the same cleanup and need no coordination with this one.